DateAdapter marks its JSON methods with unclear annotations, i0 and p_2, from the package g.h.a. So it is hard to read, and the serializer may not find them as Moshi's to/from JSON hooks. The date conversion should go through Moshi's standard annotation API, with behaviour unchanged.

Right now fromJson is tagged @p_2 and toJson is tagged @i0, both imported from g.h.a. The MoshiProvider that builds the Moshi instance walks DateAdapter's methods by reflection. It checks for g.h.a.i0 and works out writer-form versus plain R toJson(T) signatures by hand before it registers bindings. That code is brittle, and it ties the adapter to names whose meaning is unclear. I want DateAdapter to use Moshi's own ToJson and FromJson annotations. Then a standard Moshi.Builder can pick the adapter up directly.

The method bodies stay as they are. fromJson parses "yyyy-MM-dd" with the chosen locale and returns null on a ParseException, and toJson formats with the same dateFormat. MoshiProvider also has to change to use Moshi.Builder and KotlinJsonAdapterFactory in place of the reflective scan. Its ordering comment has to match: the factory first, then the DateAdapter bindings. Other users of g.h.a.i0/p_2 probably need a look as well. A test should round-trip a date string through the built Moshi and check that a string that cannot be parsed gives null.